The code that writes the SOCKS5 replies (method selection, unsupported address type, unsupported command and the success reply) is cluttered with an explicit byte conversion on every literal. Some zero bytes in the same arrays are written bare, so the style is mixed and the replies are hard to read at a glance. I want these reply arrays tidied up for readability. The bytes sent to clients must stay exactly the same.

Today `ClientHandler` builds each SOCKS reply with `byteArrayOf(...)` and calls `.toByte()` on every hex literal, while the zero address bytes sit in the same calls as plain `0`. The conversions do nothing. When the expected type is `Byte`, Kotlin types an integer constant as `Byte` as long as it fits in -128..127. Every constant in these replies is between 0x00 and 0x10, so the bare literals compile to the same values. That makes a shared helper or named constants unnecessary: plain literals are enough and match the bare zeros already there. The one edge case is any literal at 0x80 or above. It would not fit in a signed byte, would fail to compile without a conversion, and would then need a negative value or `.toByte()`. None of these replies has such a value, so nothing needs special care.

The same cleanup applies to the protocol header in `GalvoNexServer`, where constant fields like version, options length, command and address type are assigned to array elements. There the port bytes and domain length are computed from `Int` values, so they keep their `.toByte()`. I'm only removing conversions on constants, not changing any reply contents. A test should fix the exact bytes written for the greeting reply, the unsupported-address-type reply, the unsupported-command reply and the SOCKS success reply, so any change in wire output is caught.